In HTTPRequest's Builder, the URL-with-params method and its query-string helper call their base-URL parameter `rowUrl`, which looks like a typo for "raw URL". This misleads readers and IDE hints. Rename it to read as a raw URL, with no change in behavior.

The builder's `url(String, Map)` passes its first argument to `appendQueryParams`. That helper returns the URL untouched when `params` is null. Otherwise it builds a query string from the map, drops the trailing '&', and joins it with "&" if the base URL already has a "?" and with "?" if it does not. Both methods name the base URL `rowUrl`, which reads like a table row rather than an unprocessed URL. A parameter name is local, so renaming it to `rawUrl` touches only these two signatures, the call in `url` that passes it on to the helper, and the spots inside the helper that read it: the null early return, the initial copy into `url`, and the `contains("?")` check.

Callers pass the argument by position, so no other code needs to change, and Java keeps no parameter names for callers to depend on. I will rename every use together so none is left pointing at the old name. Behavior stays the same, so existing tests are enough. If one is missing, a test should pin down the null-params case and both joining branches.